The add-category screen has a test for saving a valid name, but nothing checks what happens when the name field holds only spaces. Such a name should be refused: no category is stored for the business, and the screen stays open so the user can correct it. This behaviour needs to be locked in by a test.

The existing test in AddCategoryActivityTest covers the happy path. It selects business "b1" through LocalSave, types "Drinks" into nameTextView, clicks saveButton, and then checks that one category document with that name exists and that the activity is finishing. Nothing covers whitespace-only input. Whether AddCategoryActivity trims and rejects blank names needs a look. Only the test file changes, so I expect it already does, and this test guards that behaviour against regressions.

I'll mirror the setup of the existing test: restart FirebaseFirestore, save "b1", build the activity with Robolectric, and set the text to three spaces before clicking save. After idling the main looper, I'll read Reff.getBusinessCategory("b1"), idle again so the task completes, and assert that the result size is zero. I'll also assert that activity.isFinishing() is false, which needs the assertFalse import. Together these two assertions pin down both halves of the contract: nothing is written, and the screen stays open.